When the system destroys and recreates the receipt testing screen, for example after a configuration change or process death, the transaction id it was opened with is lost. The receipt request then runs without an id. The screen should keep its transaction id across recreation, so the receipt still loads and the refresh button still works for the same transaction.

Right now `newInstace` only assigns `transactionId` to a plain field on the new fragment, and the doc comment says as much. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null. The view setup then calls `getPresenter().loadReceipt(transactionId)` with null, and the refresh button probably repeats that same null request. The standard fix is to put the id into the arguments bundle in the factory and read it back when it is missing. I considered `onSaveInstanceState` instead, but arguments already survive recreation without any extra callback, and they fit a value that is fixed at creation time.

I'll keep the field assignment in the factory, so the first launch behaves exactly as before. I'll only fall back to `getArguments()` when the field is null, guarding against a null bundle. The doc comment needs updating to match. A test should recreate the fragment, for example through a configuration change, and assert that `loadReceipt` gets the original id, not null.